The country-choose request code in NewsActivity is a hard-coded 222, separate from the code the news list fragment uses. If the two ever drift apart, country-choice results stop reaching the first pager fragment. There should be one shared definition.

Right now NewsActivity declares NEWS_COUNTRY_CHOOSE as the literal 222. Its comment says results for this request code go to the first pager fragment. NewsListFragment probably checks for the same request code on its own side, so the activity and the fragment each hold a copy of the number. Nothing ties the copies together. If someone edits one, the routing quietly breaks, with no compile error.

I'll point the activity's field at NewsListFragment.NEWS_COUNTRY_CHOOSE and import the fragment. I'm keeping the fragment as the owner because it is the one consuming the result. Keeping the field's name in the activity, still a public final int, means existing callers stay as they are. I still need to confirm the fragment's constant exists, is public and static, and holds the intended value. I also need to check whether other places repeat 222 for this purpose. A test should pin down that a country choice started from the activity delivers its result to the first pager fragment.